In the alarm monitor tab, once the elevator terminal turns its video off, the remote video area is hidden and never comes back. This stays true even when the terminal turns video on again, so the operator is left with audio only. Callbacks that arrive after the screen has torn down its engine can also crash. Video should reappear whenever the terminal re-enables it, and late callbacks should do nothing once the engine is gone.

Right now onUserEnableVideo in MonitorFragment only handles the disabled case. It posts disableVideo to the main thread, and that call hides the remote container. The enabled case is ignored outright, and the comment admits the container stays GONE. So I need an else branch that posts to the main thread and does two things. It calls enableVideo on mRtcEngine if one still exists, and it makes containerRemote visible again. There is a second path back to video: when the tab is shown again and the engine restarts, setupRemoteVideo runs. It should also set the container visible, or a hide left over from an earlier disable would persist. MonitorActivity needs the same fix, applied to its own remote_video_view_container.

Every one of these bodies is posted from engine callbacks, and destroyAll can set mRtcEngine to null before they run. So setupRemoteVideo and the speakerphone runnable each return early when the engine is null, and the new re-enable runnable skips enableVideo, rather than throwing. The visibility change does not depend on the engine. A test should drive onUserEnableVideo false and then true on both the activity and the fragment. It should check that the remote container goes GONE and then VISIBLE, and that a callback arriving after teardown does not crash.